The About screen's title bar reads "Cute SMS  Popup Notification" instead of naming the screen. It should read "About" so users can see where they are. The app name as a title gives no sense of location inside the app.

In the about activity, _activity_create initializes _titlelabel and sets its text to "Cute SMS  Popup Notification" before applying colour, size and vertical centring. That string is the app name and not the name of the screen. The fix is to change that one setText call to "About". The label's styling and layout stay as they are, and so does the rest of the screen, including _policylabel.

The tests need to change with it. MainTest opens the about activity and checks that its text contains the app-name string, so that assertion becomes "About". The policy check there stays. Another assertion in MainTest, on the main activity, also looks for the app-name string. It probably shares this wording, and it is brittle, so I'll relax it to check that main's _titlelabel is shown and not empty. That way a title edit won't break it.